When a gold purchase is consumed, the coins credited come from whichever item the user last tapped in the shop list, not from the purchase that was actually consumed. A user who taps another item, or has several purchases consumed together, can get the wrong amount. Each consumed purchase should credit exactly the gold amount of its own product.

Right now `ConsumeListener.onConsumeResponse` parses the coin count out of `activity.selectedSku`. The item-click handler sets that field before it checks readiness, so it tracks the last tapped item even when no purchase flow starts. Consumes are asynchronous, and `onPurchasesUpdated` loops over a list of purchases, so `selectedSku` can easily differ from the purchase behind the token. The callback already receives `outToken`. So I'll key on it: `onPurchasesUpdated` records each purchase's SKU by its purchase token in a map on the activity before consuming, and the listener removes that entry and credits its SKU. I'm moving the listener interfaces to the readable billing API names at the same time, and updating the wallet accessor to `CoinWalletHolder.instance`.

If a token was never recorded, `remove` returns null and the `replace` call throws. The startup path that consumes still-owned purchases probably needs to record tokens too, and I still need to check that. A test should consume two purchases with different SKUs and assert that each credits its own amount. It should also check that tapping another item before the consume finishes doesn't change the credit.